The locker's CategoriesFragment refers to service requests and their OK broadcasts by bare integers. It uses 8 for listing the PasswordSafe folder and 15 for downloading the database file. A reader can't tell which command each number means, and the numbers have to be kept in step by hand with the service and with the sibling fragments. The fragment should name these file-storage commands the same way as the rest of the code, so the folder-then-file refresh chain reads clearly and stays consistent. Behaviour should not change.

Right now CategoriesFragment sends Message.obtain(null, 8) with a FOLDER_ID to list the PasswordSafe folder. Its sendDownloadFile sends Message.obtain(null, 15) with FILE_ID and an empty FROM. The OK receiver switches on the "MESSAGE" extra. Case 8 asks for the managed database's file, and case 15 handles the download response. The numbers are magic. Their meaning is implied only by the bundle keys, and they must match the service's dispatch and the broadcasts it sends back.

I'm replacing them with CommandType.FILE_STORAGE_LIST_FILES and CommandType.FILE_STORAGE_DOWNLOAD_FILE from APICommand.CommandType. EntriesFragment, LockerDatabasesFragment and StorageFragment are moving to the same constants. Using the shared type is better than declaring private int constants here, because private constants would just copy the numbers again. A local copy could also drift from what the service uses.

The constants must be compile-time ints, because they sit in switch case labels. That is probably already true, since the sibling fragments use them the same way. Their values should still be checked against 8 and 15, or the chain silently stops. I need the import and nothing else; the bundles and the handling stay the same. A useful test checks the message codes: the folder request should carry FILE_STORAGE_LIST_FILES. An OK broadcast with that code should trigger a request with FILE_STORAGE_DOWNLOAD_FILE and the database's file id. Comparing the constants to their old literal values also guards against an accidental renumbering.